The theme settings content still reaches for several project-local indirections that exist only as thin aliases for standard library and Compose pieces. It takes its column and row arrangements from fields on AddIcons, materializes modifiers through LogoutIcons, and returns UnitValue.INSTANCE. These names say nothing about what they provide, and they tie a settings screen to unrelated icon classes. The same aliases are being retired across the UI code. The screen should depend on the standard Compose arrangements, the node-modifier helper that actually materializes modifiers, and Kotlin's own Unit. Layout and behaviour must stay exactly as they are.

Right now ThemeSettingsContent builds a header column, a horizontally scrolling swatch row, and a box for each colour swatch. It does this by hand through the reusable-node sequence: create or reuse the node, then set the measure policy, the composition locals, the key hash and the materialized modifier. The column policy takes its arrangement from AddIcons.columnArrangement and the row policy from AddIcons.rowArrangement. All three modifiers go through LogoutIcons.materialize, and invoke ends by returning UnitValue.INSTANCE. None of those owners has anything to do with icons or logout. Anyone reading the file has to chase each one down to learn that it is a plain top arrangement, a start arrangement, a modifier materializer and Unit.

The classes around it are moving to the real types. LabelContent and FileNodeContent now implement Function2 and not TwoArgFunction. StateAction, ExportAction and OpenAction implement Function0 and not NoArgFunction. Every invoke returns Unit.INSTANCE. This file already implements Function3, so only the remaining aliases need to go. I'll import Arrangement and pass Arrangement.INSTANCE.getTop() to columnMeasurePolicy and Arrangement.INSTANCE.getStart() to rowMeasurePolicy. I'll route the three materialize calls through NodeUpdater.materialize and return Unit.INSTANCE. I still need to confirm that NodeUpdater exposes materialize with the same (composer, modifier) signature. I also need to check that kotlin.Unit resolves here, either from an existing import or by adding one. The standalone action classes needed explicit imports, so this file may too.

The obvious alternative is to keep AddIcons and LogoutIcons and just rename them, but that keeps a layer of indirection with no purpose. I also considered switching to the Column and Row composables directly. That would change the group structure and the composer calls, which is more than this cleanup should touch. So the hand-written node sequence stays, and only the sources of its arguments change.

The edge case is equivalence. AddIcons.columnArrangement and rowArrangement are probably Arrangement.Top and Arrangement.Start, which is the Compose default for a column and a row, but I should check their definitions before deleting them. If either was spaced or centred, swapping it silently would change the header spacing or the swatch row. The same goes for LogoutIcons.materialize: it has to be a pure delegation, or modifier behaviour could shift. After this, I need to search the project for any remaining uses of AddIcons.*Arrangement, LogoutIcons.materialize, UnitValue, NoArgFunction and TwoArgFunction before removing those holders.

For tests, a Compose UI test of the theme settings screen should pin down a few things. The header column's children should stack from the top and align to the start. The swatch row should lay out left to right and still scroll horizontally when the named colours overflow. Each swatch box should centre its content. Tapping a swatch should still update the selected colour state through StateUpdateAction. A screenshot comparison against the current rendering would catch any arrangement mismatch.